In the subscene movie search fragment, the list click and keyboard action callbacks still use placeholder parameter names (arg1, arg2, arg3). This makes it hard to tell which argument is the clicked row view and which is the IME action code. Rename them to the meaningful names the framework documents, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Right now onItemClick takes (adapterView, arg1, arg2, arg3) and casts arg1's tag to MovieItem before passing it to the delegate. onEditorAction takes (v, arg1, event) and checks arg1 against a list of EditorInfo IME action constants before reading the query from v. The names carry no meaning. In onEditorAction especially, a reader sees a long condition over "arg1" and has to recall the listener signature to know it is the action id. The fix is a pure rename to the conventional names: view, position and id for the click callback, and actionId for the editor action. No logic changes.

I am keeping the parameter order and types identical, so the @Override methods still match the AdapterView.OnItemClickListener and TextView.OnEditorActionListener interfaces. Every use of the renamed parameters in each body has to be updated: the tag read in onItemClick, and all six comparisons in the IME condition. After that, nothing else should refer to the old names. Position and id stay unused, as before. No other file should need touching because parameter names are not part of the call signature. No new test is needed. Compiling cleanly plus the existing click and search behaviour is enough to confirm the rename is correct.